The system-function layer that scripts call into no longer builds against the rest of the project. Its network fetch function, the function that loads a UI script file and the JavaScript evaluation helper still use the old parser-listener type and unclear short method names on the JSON, HTTP and JS helpers, and the net library accessor calls the library as if it were a class. Scripts need these functions to behave as before: parse a request description, send it with the right headers, decode the response, report errors to the script's listener and return JS results.

Today `SystemFunction` resolves several calls to names that no longer match their targets. The listener pulled from `data.getConf("parser_listener")` is cast to `ParserListener`. The HTTP request description is parsed with `i_2().b(...)`, and the OkHttp builder and response are driven through single-letter methods (`e`, `a`, `b`, `g`, `c`, `h`) whose meaning is unclear from the names alone. `netlib()` constructs `ExtendFunction2NetLib()` even though the library is a singleton object. Each of these breaks the build or, at best, hides what the code does.

The listener type is the main cause. `JianLeiApi.getParserListener()` now reads the same `parser_listener` conf key and returns it only if it is a `ScriptLogger`, and `RequestCallback` reports to it through `ScriptLogger`. So when `JianEval.runCode` is handed the listener for a loaded UI file, the cast has to be `as? ScriptLogger`. Otherwise a listener the script set would be dropped, or the call would not type-check. A safe cast still gives null for anything else, and that is the behaviour I want.

For the HTTP path I am moving to the readable library calls and keeping the logic as it is. That means `Gson().fromJson(loc, HttpClass::class.java)` with the same `?: return ""` fallback, which matters because Gson returns null for blank input. After that come `url`, `addHeader` in both the encoded and plain header branches, `build`, `execute().body!!`, and then `bytes()` decoded with `req.decode` when it is set, or `string()` when it is not. The default `User-Agent` from `AppData.webViewCoreUa` is still inserted when `head` is null. I could instead route this through the net library's request helpers, but that would change behaviour inside an existing function, so a direct rename is the smaller and easier-to-review step.

`netlib()` should just assign the `ExtendFunction2NetLib` object. `RequestCallback` already takes a `netlib: ExtendFunction2NetLib` parameter, which fits an object type. The lazy null check becomes close to a no-op, but it does no harm. The JS helper has to call `JsFactory(...).p(脚本)`, because `JianNodeEvaluator` calls the same method on its `JsFactory` with `.p(code)`, and `evaluate` is not the entry point. I also need to check that nothing else in this file still imports `interpreter.ParserListener` or `i_2`.

A test should pin down the fetch function from end to end. Given a JSON description with a url and no head, the request carries the default user agent, and the body comes back as text. With `decode` set, the bytes are decoded in that charset. Blank input returns an empty string instead of throwing. A second test should load a UI file whose script has an error, with a `ScriptLogger` stored under `parser_listener`, and check that the logger receives the error. It should also check that the JS helper returns the value of the evaluated script.